In the Spanish message bundle, four validation messages quote their second argument incorrectly: BAD_IP, BAD_IP_V6, PATH_MISFORMATTED_ABSOLUTE and PATH_MISFORMATTED_RELATIVE. The quote after {1} has no matching opening quote, so users see a stray apostrophe after the offending value. These messages should quote the bad value the same way they quote the field name, as the other fields do, so Spanish error text reads cleanly.

Each of the four Spanish strings follows the same pattern. The first argument is wrapped as '' {0} '', which MessageFormat renders as a literal quote, the field, and a quote. The second sentence starts with a bare {1} and then a '' after it. With MessageFormat, doubled apostrophes become one literal apostrophe, so the output shows the value followed by a lone quote. That looks like a typo, and it breaks the symmetry with the field name.

The smallest fix is to put the same '' before {1}, with a space, matching how {0} is written. I'll keep the doubled-apostrophe form rather than switching to typographic or single quotes. That form is the escape this bundle already uses, and a single ' would make MessageFormat treat the rest of the string as quoted text and swallow the placeholder. I won't touch the other entries. SAMPLE_KEY and JOB_SUBMITED_SUCCESSFULLY don't quote their argument, so they are unaffected. The English and other locale bundles probably have matching entries, and they are worth a look to confirm they already have the opening quote. I'm not changing them here.

A test should format each of the four keys through this bundle with two sample arguments. It should assert that the result has a quote on both sides of each argument, that no unpaired apostrophe trails {1}, and that both placeholders are actually substituted rather than left as literal text.